The fragment helpers in the base class have names that don't match what they do. Every tap in the options menu, the notification and download-service submenus, the grid and list screens, and the video player calls a helper that reads as if it locks navigation. The view setup calls helpers that read as if they open a drawer and toggle home-as-up. Anyone reading these handlers is misled about what each tap triggers. The helpers should be named for what they actually do, with every caller updated and behaviour unchanged, so the fragment code can be read at face value.

In OptionsMenuFragment, almost every interaction path starts with a call to setNavigationLocked(). This includes opening the popup in showOptionsMenu, each item in the main popup (notification, download service, share, rate, feedback, how to use, about), the "always" and "when app runs" choices, the sound and vibrate toggles, and the instagram and options actions in onOptionsItemSelected. The same call sits at the top of item-selection and click handlers across the fragment family: HomeFragment, HomeFragment2, GridFragment2, ListFragment, GalleryListFragment, ExploreFragment, ProfileDownloadFragment and the VideoPlayerFragment callbacks. Nothing in these callers locks navigation afterwards. The name doesn't describe what the helper is there for.

As I understand the helper in BaseFragment, it decides whether an ad is due and shows one if so. That's why it is called on ordinary taps as well as just before navigation transitions. I'll check its body once more before committing to the new name. The paired setup helpers have the same problem. openDrawer() expands the app bar. setHomeAsUpEnabled(boolean) controls whether the action bar is shown. VideoPlayerFragment passes false, and the list, grid, explore and profile screens pass true. I'm renaming them to showAdIfDue(), expandAppBar() and setActionBarVisible(boolean) so each call site reads truthfully.

A wrapper or a Javadoc comment would be the cheaper alternative: keep the old names and explain them. But the misleading names would stay at dozens of call sites, and comments drift. Keeping deprecated aliases beside the new names would leave two ways to do the same thing in a class hierarchy that only this app uses. So I'll do a straight rename of the three BaseFragment methods and update every caller in the same change. That includes the fragments outside this file and any other fragments I find when I search the project.

This is a rename only. Each call stays in exactly the same place, so the order of effects doesn't change. In showOptionsMenu the helper still runs before the popup is built. In onOptionsItemSelected it still runs before the switch as well as inside the instagram and options cases. In the sound and vibrate toggles it still runs before the preference commit. The "about" item still calls the helper before callback.showFragment. The checked-state handling, the apply() and commit() calls, and the request code 5 for TutorialActivity all stay as they are.

Other things need attention as part of the rename. Subclasses might have overridden the old names, so I'll search for overrides as well as calls. Any comments in BaseFragment or elsewhere that mention the old names should be updated. If MainActivity or another non-fragment class calls these helpers through a cast, it needs the new names too. A build that compiles cleanly is the main proof that no caller was missed.

For tests, the important thing to pin down is that behaviour is unchanged. A unit or instrumentation test around BaseFragment could check that showAdIfDue() runs the same "is an ad due" decision as before. It could also check that the same number of menu taps leads to an ad. setActionBarVisible(false) should hide the action bar in the video player, and expandAppBar() should leave the app bar expanded when a list or grid screen is shown.